When a drill is ended with the finish-drill button, the reported completion time and score include the pause after the drill ends, during the DRILL_OVER wait. The result should count only the drill itself, so that players see and share accurate times.

Pressing finishDrillButton switches state to DRILL_OVER. When the results are shown, the time is computed as elapsedTime - drillStartTime. Because elapsedTime keeps advancing through the DRILL_OVER phase, that wait after the drill finished inflates elapsedMillis and the seconds shown, and lowers the score. stateElapsed probably tracks time spent in the current state, though I still need to check where it is advanced and whether something else resets it when DRILL_OVER is entered by other paths. My fix is to zero stateElapsed in the finish handler and subtract it when computing elapsedMillis. This reuses the existing per-state counter and avoids adding a separate "drill end" timestamp.

The same pattern exists in SchulteView, SchulteView2 and SchulteScreen, each with its own counter, so they need the same fix. A test should press finish, let some DRILL_OVER time pass, and check that the reported seconds match the time from drill start to the press.